The product investor list request has a boolean named `refresh`, but when it is true the request reports the load-more outcome: it picks success code 1048578 and sets arg1 of the failure message to 1. Callers reading the constructor signature can easily pass the wrong value. Rename the flag so its meaning is clear, without changing behaviour.

In ProductInvestorRequest, the constructor takes a boolean that is stored in the field `refresh`. That field is used twice. When the response carries a non-empty rc other than "1", it sets the failure message's arg1 to 1 for true and 0 for false. When the item list is built, it chooses the success `what`: 1048578 for true, 1048579 for false. The existing field comment does not say what true selects, but the codes it picks are the load-more ones, so the name is the opposite of what the flag means, and anyone wiring up pull-to-refresh against load-more will probably pass the wrong value.

I am renaming the field and the constructor parameter to `loadMore` and rewriting the comment to say that true means a load-more page. I am not inverting the value to fit the old name. Doing that would flip the message codes and arg1 values that the handlers probably switch on, and every caller would need to change too. With a rename, the message codes, arg1 values, argument order and behaviour all stay as they are, so existing callers compile without edits. It is still worth checking the call sites to confirm they pass true when they really mean load-more. A test should check that true gives `what` 1048578 and arg1 1 on failure, and that false gives 1048579 and arg1 0.